The click-listener classes that route a view click to a fragment or activity use two fields whose names, `switching_field` and `this$0`, are unclear. They also run a null-parameter check on every click that adds nothing. Each listener should say plainly which handler it runs and what object it acts on, so readers can follow the dispatch without guessing. Click behaviour must stay the same.

Right now `PlaybackControlClickListener` stores a selector in `switching_field` and the receiver object in `this$0`. Both are set once in the constructor and never change. `onClick` switches on the selector and casts the object: a `MediaControls` for its player, an `EditorFragment` to post `DRAW_REDO`, and an `ActivityVideoCutter` for its player and binding. Every branch first calls `Intrinsics.checkNotNullParameter(obj, "this$0")`, which is odd, because the object comes from a field and is not a parameter. The same pattern repeats in `ToolbarActionClickListener`, `TrackAutoClickListener`, `TextStyleApplyListener`, `ExportClickListener` and `ActionClickListener`, so I'm fixing all of them together and not leaving one class different from the rest.

I'll rename the fields to `kind` and `target` in every listener and keep the constructor signature `(Object, int)` so callers don't change. I'll drop the per-branch null checks and the stray `@Override` comments. Where a class no longer uses `Intrinsics`, its import goes too. Some branches still call `throwUninitializedPropertyAccessException`, so I need to check each file before removing the import. Javadoc that mentions `this$0` should say `target`. The one behaviour change: a null target now fails with a plain NullPointerException at the first member access, not at the named check. A test should confirm that each selector reaches the right handler, and that a target of the wrong type still throws ClassCastException.